RedirectResultParser no longer compiles against the current codebase. CipherState has moved to a different package, and the UriResolver contract expects a method with a different name from the one the parser implements. The parser should build again and keep parsing card redirect results as it does today.

Right now RedirectResultParser imports CipherState from app.cipher and overrides a method called cache(Uri). The class moved to the state package, and the resolver interface method is probably named resolve. With the @Override annotation in place, the old name will fail to compile. "cache" is also misleading, because the method only parses the redirect URI. So I'll update the import and rename the override to resolve. The parameter check and the body stay as they are. Call sites that still use cache() need a look and should be updated too.

The '|' split calls StringsKt.indexOf$default with a trailing mask argument, which is an awkward form. I'll use the plain indexOf(rawResult, "|", 0, false), which keeps the same start index and case sensitivity. A test should pin two cases: a result value containing '|' is truncated to the part before the first '|', and a value without one passes through unchanged.